Today the live class is reached from the video category menu under a "Live Class" entry. It belongs with the institute's offerings instead, and users should open today's live stream from the "Classes" tile in the My Institute screen. The video menu should no longer carry it. The test covering live classes has to follow the new path.

Right now AudioVideoCategory has an onClickLiveClass handler that starts ClassNew. Its comment says the live class and the subject videos are YouTube streams, which the audio menu hides. The test liveClassOpensTodaysStream builds a non-audio category, clicks "Live Class" and expects ClassNew to start. I'm dropping the handler and the ClassNew import from AudioVideoCategory and rewording the comment so it only mentions subject videos. The layout probably still has a "Live Class" button bound to onClickLiveClass, and that needs a look so nothing points at a missing method. The entry point moves to the Classes item in Myinstitute's grid.

The test now stores a user with storeUser(1, 1, "t"), because the institute screen probably depends on a logged-in user. It then opens Myinstitute directly and takes the row at position 2 of myinsti_gridRV. Before clicking, it asserts that row's title reads "Classes", so a reordered grid fails with a clear message instead of silently opening the wrong screen. The rest is unchanged: ClassNew loads exactly one row, and its heading is "Live: Kerala PSC current affairs".